The morning-check attendance test records an elevated temperature ("偏高") for 李小明 but never covers how the teacher handles it. I want it to choose a handling step ("多喝水") and submit it, then confirm that the saved check keeps both the temperature and the chosen handling.

Right now the test opens the observe screen from 李小明's row and picks "偏高" for "体温". It then selects list item 7 and saves through the dialog. It presses add, waits for finishing, and asserts only that Temperature is "偏高" and that TeacherSign starts with "http://". The disposal path for an abnormal reading is never exercised, so a regression that dropped SurveyDispose would go unnoticed.

So after picking the temperature I tap "处理" on the observe activity and grab the next activity with AppHost.next. There I tap "多喝水" and "提交", then return the result to observe with AppHost.answer, before continuing with the existing list click and save. I fold the check into one assertEquals on Temperature joined with SurveyDispose by a space. That way one failure message shows both fields. It probably depends on the handling screen writing "多喝水" unchanged into SurveyDispose, which I should still confirm.